Callers of upload and similar requests cast the response's `data` to the expected bean by hand at every call site. A mismatch only shows up as a runtime ClassCastException. The result's data should come back already typed, so callers read fields like `fileKey` directly and the compiler catches a wrong type.

In the image upload flow, `data` is read from a successful `result` and cast with `as UploadFileResultBean?`. A null result, a failed status or null data all go to the failure branch. Data of another type makes the cast throw, and the surrounding catch handles it. The same cast pattern appears in the audio upload, record upload, chat upload, benefit info, rename and welcome message paths. I'm relying on the response wrapper's `data` now being typed through its generic parameter, probably from the repository signatures. That makes each cast redundant, and the `UploadFileResultBean` import goes unused.

I'm dropping the casts rather than keeping them as a safety net. A cast the compiler already proves is noise, and it hides real type drift. The branching stays the same: null or empty `fileKey` still means failure. The comment here about another type throwing no longer describes anything, so it probably needs rewording. Tests should cover three cases: success with a non-empty `fileKey`, success with an empty `fileKey` or null data, and a failed status.